The static field on GameActivity that holds the player's saved settings and statistics is called `gameState`, the same name as the integer screen state on the game object. Code and tests that read sound, music, style or win counts are easy to misread. Rename the field so it clearly names the saved data, with no change in behaviour.

Here the asset class reads `GameActivity.gameState.soundDisabled` in `playSound`, and `musicDisabled` in three places: when the Chinese New Year music is first set up, when textures reload and music restarts, and in the path that stops the music. That static field is a `SaveData`, yet tests also check `g.gameState` as an int screen id, for example against 10. Two meanings for one name invite mistakes. I'd rather rename the static to `saveData`, matching its type, than rename the screen state, which is probably used much more widely as a state machine.

This is a pure rename. Every condition keeps its exact form, including the stop path's check on `musicDisabled`, and only the field reference changes. Every other reader must follow: TouchButtons, PieceAnimation, GameActivity itself, which still needs a look, and the options and saving tests. The existing tests should pass unchanged apart from the name: the music toggle, stone style persistence, resets and cloud merge.